The code that builds CDB LAN messages hardcodes the flow base code as raw numbers such as 510 and 560, and the message ids such as 85 and 7. The magic values are hard to read and easy to get wrong. Replace them with named references, keeping the bytes on the wire the same.

In subscribeToGenericDb, the CDBExtLanDispMessage header is built with a literal (short) 510 for the base code and (byte) 85 for the message id. The same pair appears in UserSettingsHandler, InterconsoleMessageHandler, AnalyzerSettings and CDBOrderExecutor. In the executor, 560 is also used for the ADS flow. Nothing says what these numbers mean beyond a comment like "generic class base code", so a typo in any copy would go unnoticed. I'll use CDBFlowType.CONFIGURATION_DATA_FLOW for the flow code and CDBLanMessageBuilder.HD_GENDB for the message id, since the builder is the natural home for LAN message ids.

I need to check that these constants equal exactly 510 and 85 and have types that fit the constructor parameters, so that no cast is needed and the encoded header doesn't change. The same applies to ADS_DATA_FLOW (560) and HD_EGRPMG (7). A test should pin that down: build a subscription message before and after the change and assert the header bytes match.